For an additional-OMS out-of-place upgrade (ADD_UPGRADE_OUT_OF_PLACE), the node manager user and password cannot be passed on the command line. The -NM_USER and -NM_PWD arguments are only recognized for fresh install, fresh out-of-place upgrade and admin recovery, so the upgrade of an additional OMS cannot set up its node manager credentials. Both arguments should be accepted for this install type as well.

In the argument parser, -NM_USER and -NM_PWD are matched only when insType is FRESH_INSTALL, FRESH_UPGRADE_OUT_OF_PLACE or RECOVERY_INSTALL_ADMIN. For any other install type the option name does not match and drops through to the final else, as the existing comment says. So ADD_UPGRADE_OUT_OF_PLACE never takes up the node manager credentials. The additional-OMS upgrade path, which now reuses the old OMS's managed server and can fall back to the EM host for the managed server host, still needs those values. I add ADD_UPGRADE_OUT_OF_PLACE to both conditions and change the comment from "three" to "four" listed types. I do not switch to a broader test such as isUpgrade(), because that could admit in-place upgrade types that are not meant to take these options.

The chk<elementsToCheck bounds check that follows stays as it is. A test should check that for ADD_UPGRADE_OUT_OF_PLACE both -NM_USER and -NM_PWD are parsed and their values stored. It should also check that an install type outside the four still falls through to the final else.